Several methods involved in building outbound nodes from share links have names that don't match what they do. One "parses a port" but actually measures the round trip to a host. One called generic "TLS settings" only turns on ECH. The two parser entry points are named as if they create tunnels. Readers are misled. The names should say what each method does, with no change in behavior.

In OutboundBuilder, `parsePort(String host)` resolves the host and calls `isReachable` with an 1800 ms timeout. If that fails it throws an IOException. Otherwise it returns milliseconds measured from `System.currentTimeMillis()`. That is a ping, so I'm renaming it `pingHost`.

`applyTlsSettings` adds ECH to an existing tls object only when security is "tls", sni is non-null, liteMode is off, and echMode is empty, "always" or "once". The tls JSON itself is still built by the caller. `applyEchSettings` describes this more precisely. This is a pure rename, and the bodies stay as they are.

The hysteria and tuic branches of ShareLinkParser call `parsePort` to fill in ping. They have to switch to `pingHost`. While I'm there, the abstract `createPrimaryTunnel`/`createFallbackTunnel` in NodeUtils become `parseLink`/`parseLinkWithPing`, with the parameter named `groupName`. The bare `0` passed as the Base64 flag becomes `Base64.DEFAULT`.

Other callers and subclasses probably exist in files I haven't gone through yet, so I need to search for every use. A test should confirm that an unreachable host still leads to ping -1 and that ECH is added under the same conditions as before.